In the answer-selection handler of the question screen, the second parameter is named `index`. It actually holds the checked radio button's view id, not its position. The name misleads readers and log output. Rename it so the code and log line say what the value really is.

Right now `onCheckedChanged(RadioGroup group, int index)` logs "onCheckedChanged index:" followed by the value. It then loops over `radios` up to `len` and compares each `radios[j].getId()` to that value. When one matches, it sets `indexSelect = j+1`. The javadoc already explains that the argument is a view id and not a position. The parameter name says the opposite, and `indexSelect` is a real 1-based position, so "index" invites exactly the mix-up the comment warns about. I rename the parameter to `checkedId` and update the javadoc and log message to match. Renaming it is better than relying on the comment alone.

The behaviour stays the same. The comparison still matches by id, and `indexSelect` keeps its 1-based meaning, with 0 meaning nothing is selected. Since this is an interface callback, a parameter rename needs no change anywhere else. A test should check that selecting the j-th radio still gives `indexSelect == j+1`.